The login screen posts and checks event-bus codes as bare numbers: 1 to send the main screen back to its first tab, and 53 to close the login screen. These magic numbers are hard to read and drift easily from what other screens send and listen for. They should use the shared named event codes instead, with no change in behaviour.

Today LoginActivity posts new Event(1) in two places, after a successful login and in onPause. Its onEvent subscriber finishes the activity when the code equals 53. MainActivity's switch reads code 1 as "set the view pager to item 0", so the login screen depends on that number by convention only. I am replacing these literals with the named constants on Event. Event.CODE_MAIN_0_ITEM stands for 1, matching the constant MainActivity's case now uses. Event.CODE_FINISH_LOGIN stands for 53.

The constants have to keep exactly the old values. Otherwise the handlers stop matching without any error, so I need to check CODE_FINISH_LOGIN's value in Event and find whoever posts 53. Those senders should switch to the constant too. A test should confirm that posting CODE_FINISH_LOGIN still finishes the login screen, and that leaving or logging in still returns the main screen to tab 0.